The notice dialog still takes its screen helper from the old library location, while the other SDK dialogs are moving to the game-side DeviceUtil. It also isn't tracked by the shared dialog registry the way other dialogs may be. It should use the same helper and register itself on construction.

NoticeDialog imports DeviceUtil from com.telmelor.lib.utils.device. The sibling dialogs (ExitDialog, RatingDialog, UpdateDialog, BaseDialog and others) are switching to com.garberen.game_hy_yw.utils.DeviceUtil. Keeping NoticeDialog on the old path would leave it inconsistent with them, and it might stop compiling if the old class goes away. So I swap the import and keep the call sites as they are. I assume the new class offers the same static methods the dialog uses, which I still need to confirm.

Separately, the dialog is never handed to DialogHelper, even though it already imports it. I'm adding DialogHelper.add(this) in the (context, callback) constructor after the fields are set, so the helper can track it alongside the others. I still need to check what add does and whether the dialog is ever removed again. A test should check that constructing a NoticeDialog registers it with DialogHelper and that the countdown still reports success and closes it.